The filter tab's preview thumbnails are loaded through a thin wrapper of odd types: CacheOption, CacheOptions.DEFAULT, LoadOptions, and an unclear .i(0) call. These are not Glide's own API, so the code is hard to read and ties the callback to a layer we want to drop. Previews should load through plain Glide with an automatic disk-cache policy.

When the preview bitmap arrives, FilterPreviewCallback gets a RequestManager inside a try block, leaving it null if that fails. It then loads the bitmap as a Drawable and applies new LoadOptions().cacheOption(CacheOptions.DEFAULT). It also calls .i(0) before into(iv). I can't tell what .i(0) does, so I'd rather express the intent directly in Glide terms. The sibling FilterApplyCallback2 is getting the same treatment, with its n0.g_2/Y.j_2.a pair replaced by a RequestOptions carrying a DiskCacheStrategy. That makes it the model to follow.

I'll swap the cache imports for DiskCacheStrategy and RequestOptions. The option becomes DiskCacheStrategy.AUTOMATIC, applied through new RequestOptions().diskCacheStrategy(option), and the .i(0) call goes away. FilterApplyCallback2 uses ALL, but AUTOMATIC is probably the closer match to a "default" policy. I should still check whether CacheOptions.DEFAULT actually meant something else. The null-manager guard stays as it is. A test should check that the thumbnail still appears when the activity is alive, and that nothing is loaded and nothing is thrown when the manager can't be obtained.